The document-root setters across the FpML 5.4 model classes cast each child to ComplexDataObject before calling setParent, even though the child types already expose setParent. The pattern repeats in every setter, from americanExercise and basket through underlyingAsset, and in sibling roots such as the main, option-shared and bond-option documents. The casts add noise, draw redundant-cast warnings, and would hide a type mismatch at runtime instead of failing at compile time. I want these setters to call setParent directly on the typed field, with unchanged behaviour: each value is still stored and parented under the same element name.

Every setter in this document root does three things. It assigns the incoming value to its field, checks that the field is not null, and then calls setParent with this and a fixed string that matches the element name, such as "basket", "fx" or "simpleIrSwap". Before that call it always casts the field to ComplexDataObject, even when the declared type is a specific generated class like Basket, FxRateAsset or SimpleIRSwap.

The cast can go only if setParent(parent, name) can be reached through each of these declared types. I believe every one of them is a ComplexDataObject subclass, so the cast is an upcast the compiler would insert anyway. Abstract-looking types need the same check: Product, Exercise, Asset (for curveInstrument and underlyingAsset), EquityAsset and Index. The comments near curveInstrument and underlyingAsset already treat those fields as parented objects. I still need to confirm in the model that each class extends ComplexDataObject and does not merely implement an interface that lacks setParent. If one type turned out not to be a subclass, removing its cast would stop the code from compiling. That is the better outcome, because the cast would otherwise fail only at runtime.

I could keep the casts and just suppress the warning, or move the parenting into a helper on DocumentRoot that takes a ComplexDataObject. Suppressing keeps the runtime hazard. A helper changes the shape of dozens of generated-style setters and repeats the cast inside it. Calling setParent directly on the typed field is the smallest change and lets the compiler check the types. The same edit applies in the sibling roots: Fpmlmain54DocumentRoot, Fpmloptionshared54DocumentRoot, Fpmlbondoption54DocumentRoot and the other FpML roots. There the setters reference the field with or without the this prefix, and I will keep whatever form each file already uses.

Overload resolution does not change. The argument types stay the same, the receiver's static type only gets narrower, and Java virtual dispatch already selects the same override. If a subclass overloaded setParent with a more specific first parameter, resolution could shift. That seems unlikely, but I should look for any overloads before assuming it cannot happen.

The edge cases stay as they are. A null value is still stored and not parented. A previous child is replaced without being detached, as the existing comment on the americanExercise setter says. The setIndex setter keeps its this.index usage, which avoids confusion with the parameter of the same name. The parent name strings stay byte-for-byte identical, so any lookup by element name keeps working. After the edit the ComplexDataObject import may become unused in some files, so I need to check each file for other references before I drop an import.

A test should set a child through several of these setters, including one whose field is typed as an abstract base such as Asset or Product. It should then assert that the child's getParent returns the document root and that the recorded element name matches the setter's string. A second case should pass null and confirm the field is cleared without an exception. Above all, the build should compile cleanly across all the affected roots, because a compile error is the signal that a declared type is not a ComplexDataObject after all.